Staff users of type "p", such as bus drivers, get nothing extra in the navigation drawer. Their branch is empty, so they cannot reach their school-bus tours or the screen that places pupils on the map. Drivers need both entries in the drawer to do their daily work.

In DrawerActivity, the menu setup adds the calendar item for everyone. It then branches on user.getUserType(). The "p" branch holds only a "// staff" comment. The other branch gives parents and students the homework item and more. A logged-in driver therefore sees no driver features at all. The driver-service activities live in the Service.driverService package, and nothing in the drawer links to them. I'll fill the staff branch with two addMenuItem calls, following the pattern the other items already use. One opens RoutesListActivity under R.string.servis with the "ra" icon. The other opens StudentListInPlacingActivity under R.string.student_select with the "group" icon. This needs the two imports.

The map screens, MapsForPlacingActivity and MapsForStudentActivity, are reached from the pupil list rather than from the drawer, so they get no menu entry. The string resources and icon names probably need a check. A test should log in as a driver and open the R.string.servis item. It should then check that today's tour times appear in the R.id.rv list.